Several names in the session persistence code are misleading. The query that checks whether an exercise row still exists is called hasSession. The history insertion adapter is called dao. Some locals and parameters have vague names, such as a title passed in as sessionId. Readers misjudge what the code does, so these should be renamed to say what they mean, without changing behaviour.

SessionStore.hasSession runs "SELECT EXISTS(SELECT 1 FROM exercise_table WHERE id = ?)". It answers whether an exercise exists, not a session. CompleteSessionCoroutine filters entries through it by exerciseId. Its comment says entries "the dao reports no session for" are dropped, which misstates what happens. The field holding the EntityInsertionAdapter<SessionHistory> is named dao. That reads like the DAO itself, even though it sits beside __insertionAdapterOfSessionExercise. I rename it to __insertionAdapterOfSessionHistory to match that sibling, rather than picking a fresh style. I rename hasSession to hasExercise here and in the SessionDao interface.

Every caller has to follow. CompleteSessionCoroutine needs the new method name and a corrected comment. Its sessionId parameter really is the history title, so it becomes title. SessionInsertTask reads the adapter field and returns the id held in the local n, which becomes id. In SessionHistoryDaoImpl2 I rename the constructor parameter object and the time local lng. The SQL, bindings and control flow stay the same, so behaviour should not change. Other callers of hasSession or the dao field probably exist and still need a search. A test should confirm that hasExercise returns true for an existing exercise id and false after its deletion.